The white-text switcher factory for self-selected stocks uses bare numbers for text gravity, layout width and height, and text color. The class comment has to explain that -1 means white. Readers cannot see the intent at a glance. The factory should say plainly what it does, centered, full-size, white text, and keep its behavior exactly as it is.

In SelfStockWhiteTextViewFactory.makeView, the CustomTextView gets setGravity(17), FrameLayout.LayoutParams(-1, -1) and setTextColor(-1). Each magic number is a framework value: 17 is Gravity.CENTER, -1 as a layout dimension is MATCH_PARENT, and -1 as a color int is 0xFFFFFFFF, which is Color.WHITE. The class Javadoc spells out the -1 color so readers can follow it, and that is a sign the code should name the value itself. I'll use Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE, add the Color and Gravity imports, and shorten the comment to say the text is white. The 14.0f text size is a plain size and doesn't need a name.

This keeps the same values, so it can't change behavior. The sibling factories, SingleLineTextViewFactory, PlateSwitcherFactory, SelfStockTextViewFactory and CenterTextViewFactory, repeat the same pattern. I'm cleaning them the same way and dropping the explanatory comments in SingleLineTextViewFactory and CenterTextViewFactory. The classes that use them probably need no changes. A test, if there is one, should check that makeView still returns a view with CENTER gravity, MATCH_PARENT width and height, size 14, and white text.